The order, coupon and family-member fragments still call the base fragment's older helpers for setting the title, showing and hiding the loading indicator, and opening another fragment. They should use the shared base-fragment helpers so titles, loading and navigation behave the same on every screen.

In this fragment, onCreateView sets the title "我的订单" through setTitleText. loadOrders starts with showLoading, finishRefresh calls hideLoading before ending the refresh and load-more on scRefresh, and the order-detail fragment opens through startFragment. Sibling fragments use the same pattern, and CouponTabsFragment also uses dismissLoading. The base class now provides setTitle, showLoadingDialog, hideLoadingDialog and changeFragment, so I am moving each call over one-for-one. I am not adding local wrappers, because they would keep two names for the same job.

The behaviour should stay the same. Each show still needs a matching hide on both the success and failure paths, and in this file that pairing runs through finishRefresh. OrderDetailFragment's guard changes from checkLogin to canClick, and I still need to check that canClick keeps the login gate. One file's FlowLayout import also moves to another package. A test should check that the title appears, that the loading dialog closes after both success and failure, and that tapping an order opens its detail screen.